Paging through baby comment messages skips or repeats entries. Messages that belong to babies no longer in the album are filtered out of each page, but the next page's offset only advances by the number of messages kept. So whenever a page contains filtered-out rows, later pages are misaligned. A refresh also carries over paging state from the previous session. Loading should step through the stored messages reliably, and a refresh should start over from the beginning.

Right now loadFromDb calls queryByRange(babyIdList, begin, count) and then keeps only the messages that belong to a valid baby, filling in the baby name. After that, wrapResult advances mCurrStartIndex by the size of the filtered list. The query offset counts database rows, so when any rows are dropped the next query starts too early and returns rows that were already read. Worse, if a whole page is filtered out, the index never moves and loading can stall. The fix is to record the raw row count from the query, before filtering, in a field I set inside loadFromDb. wrapResult then advances by that count. I'm leaving mSinceExifTime alone: it should still follow the last kept message, since it drives the sync time. I'm using a field rather than changing loadFromDb's return type so the callers stay as they are.

The refresh path, adapt with COUNT_DEFAULT from 0, reads from offset 0 but never clears mCurrStartIndex or mSinceExifTime. I reset both before wrapResult runs, so the offset ends up equal to the rows just read. A test should use a page that mixes valid and invalid baby ids and check that the next offset equals the rows returned by the query. It should also check that an all-filtered page still moves forward, and that refreshing after paging starts from zero.